In the dashboard fragment tests, three tests (the data sheet tab, the results tab and the news tab) each repeat the same steps. They tap a tab, keep idling the main looper until the tab's recycler view has items, then look that recycler view up again. The only things that differ are the tab id and the list id. Because of this duplication, every new tab test copies the polling loop, and any change to how long or how often the tests wait has to be made in three places. I'd like the three tests to share one way of opening a tab and waiting for its list, with each test keeping exactly its current behaviour.

Each of the three tests follows the same sequence. It finds the tab view by id and calls performClick. It then loops up to 100 times. On each pass it idles the main looper and reads the adapter's itemCount on the target RecyclerView, stopping once that count is greater than zero and otherwise sleeping 20 ms. Finally it calls findViewById for the list again. The datasheet test waits on data_sheet_recycler, the results test on team_results__list, and the news test also on data_sheet_recycler behind a different tab. Only the two ids change between them.

My plan is a small private helper in the test class. It takes the root view, the tab id and the list id, performs the click and the bounded polling loop, and returns the RecyclerView. Each test then becomes a single call, and the measure, layout and assertions after it stay the same. I'm choosing a plain function that returns the list so the call sites still read in order: open tab, get list, lay it out. A wrapper that also measured and laid out the list would not fit, because the layout sizes differ (the news test uses 2000 in height, the others 4000). The results test also re-measures inside its own shown() function, so layout should remain with the callers.

The behaviour has to carry over exactly. The loop keeps its limit of 100 passes and its 20 ms sleep. It still uses safe calls on the view lookup and the adapter, so a list that is missing or has no adapter counts as zero items. It still falls through when the limit runs out instead of failing inside the helper. The return value stays a fresh findViewById of the list, as each test does now. With a RecyclerView return type, a null list would probably surface at the call site, much as the current direct use does. The preceding block of 50 idle passes is left in each test, since it is about letting the fragment settle before the tap and is not part of waiting for a tab.

The helper's parameter names overlap with its own name (tab) and with local names like list in the results test. Inside the function the parameter simply shadows the function name, which is harmless. I'll name it tab and add a short KDoc saying that it taps the tab and waits for its list to fill. This refactor needs nothing from the rest of the codebase. The nearby tests that gain shared helpers elsewhere, such as recordingGraph and views in other test classes, are in the same spirit but are independent.

No new test is needed because the assertions don't change. The three existing tests are the check. They should still pass with the same expected texts: the team sheet contents, the results rows, and the single news headline "Home FC gana la liga". That confirms the helper waits and returns the same lists as before.